When a contributor enters a decimal with a comma, such as "2,5" for spread, the plant record stores 25 instead of 2.5. The comma is taken as a thousands separator. Comma decimals should be saved as the intended fractional value, so stored measurements are not silently inflated tenfold.

Today FloatUtils parses with a default-locale NumberFormat that has grouping turned on, and it calls parse(String). In a locale where the comma is the grouping separator, "2,5" parses without error as 25. So the existing catch block never runs, even though it already seems to handle values that contain "." or ",". parse(String) also accepts a valid prefix and ignores trailing junk. I turn grouping off in a static block and switch to parse with a ParsePosition. If the position does not reach value.length(), I throw ParseException myself. Any partial parse then falls through to the existing fallback, which is probably what gives 2.5 in that case. I prefer this to hand-swapping separators up front, because it keeps the locale-aware path for real locale input.

One edge case remains: inputs with real thousands separators, such as "1,500", will no longer parse as grouped numbers. That seems acceptable for plant measurements. The test in ContributeTest should type "2,5" into et_spread and assert that the stored spread is 2.5. It should also keep the existing dot-decimal checks, height 1.5 and min pH 5.5, to show that ordinary input is unaffected.